Clean up needless casts and boxing in the typing game keyboard screen. Alpha is reset with a redundant float cast, and the words-per-minute figure goes through a deprecated Double constructor. This adds lint warnings and noise without changing behaviour. The displayed wpm must stay the same.

In the touch handler, ACTION_UP and ACTION_CANCEL both call v.setAlpha((float) 1). The int literal widens to float on its own, so the cast adds nothing. In the speed calculation, raw_wpm is a double. It is wrapped in new Double(raw_wpm) only to call intValue(). That constructor is deprecated and allocates for no reason. A plain (int) narrowing cast truncates toward zero the same way intValue() does, so the whole-number wpm that goes into tvSpeed stays unchanged. For example, 5.9 still shows as 5.

I am not touching the arithmetic. The existing (double) cast on clickIndex + 1 matters, because it keeps the division by 5 from becoming integer division. Nearby files get the same kind of tidy-up: redundant View and int casts, and an inlined color variable. A test should check that a few clickIndex and time pairs still produce the same truncated wpm text. The alpha reset on up and on cancel should still be 1.